The last-known-location lookup in MapReadyListener reaches into unclear internal task types. It uses a cast to e.e.a.b.n.h0 and calls like g with e.e.a.b.n.l.a. This is hard to read and brittle. The callback should use the public Play Services Task API and still run on the main thread.

When the map is ready and there is nothing to reuse, MapReadyListener asks the location client for the last location through client.e(). It stores the result as e.e.a.b.n.j<Location>, casts it to e.e.a.b.n.h0<Location>, and registers an e.e.a.b.n.g_2 through g(e.e.a.b.n.l.a, ...). The cast is the fragile part, because it ties the code to one concrete task class. The names do not say which executor or listener type is meant either. I'll type the result as Task<Location> and call addOnSuccessListener with TaskExecutors.MAIN_THREAD. That needs no cast, and the callback still runs on the main thread, where the map can be touched. The anonymous listener stays raw with onSuccess(Object), and the body casting to Location stays as it is.

The same cleanup is needed wherever these types appear. That includes AddressMapReadyCallback, LocationFetchRunnable, both PlaceFetchSuccessListener classes, the fetchPlace callers and PredictionFilter, and I still need to check the remaining call sites. A test should check that the camera centres on the returned location and that the listener runs on the main thread.